The history screen's observer reaches several views through binding names that do not match the views meant to be driven. The load-more control, the document-count card, the search layout used in video search and the month label all need to be the right views. Otherwise paging, opening pending documents, searching and the month heading misbehave.

Right now HistoryObserver toggles owner.binding.mainRetry for the paging control, attaches the openPengajuan click to detailCard, reveals actionCard when the video search mode is set up, and writes the month name into dayTitle. These names do not line up with the views the layouts define for those roles. The views that match are loadMore, documentCountCard, searchLayout and bottomNote, so I point each reference there. The logic around them stays as it is. shouldShowRetry is still true when the page index is null or differs from menu and menu is above 1, and a null menu counts as 0 and hides the control. The month switch still maps "12" to "Desember".

I correct the call sites rather than renaming layout IDs, because other screens probably share those layouts and IDs. The same mismatch also appears in ClickHandler for HistoriFragment, which hides mainRetry before incrementing pageNumber. That has to become loadMore too so both paths drive the same view. Tests should pin down four things: loadMore hides once pageNumber reaches the menu value, tapping documentCountCard calls openPengajuan with the menu code and signableDocuments, searchLayout becomes visible with the hint "Cari video", and bottomNote shows the month name.